The move-host-chains screen carries casting noise that only hurts readability. Click listeners for the move-and-share and cancel buttons are attached through a cast to a Material button type, though plain view behaviour is all that is needed. Host entries are also cast to the list item type before being added to a list that already accepts that type. Remove these redundant casts, and the import that becomes unused, so the fragment reads cleanly. Button taps and the lists the screen shows must behave exactly as they do now.

In MoveHostChainsFragment, the view setup looks up the move_and_share_button and cancel_button through findCachedView. It casts each result to MaterialButton only to call setOnClickListener, which is a plain View method. The listeners forward to groupSharingViewModel.onMoveAndShareClicked and onCancelClicked. Both setupGroupList and setupHostsList build an ArrayList<GroupListItem> and add new HostItem(host) with an explicit (GroupListItem) cast. That cast is probably an upcast, since HostItem appears to be a GroupListItem, and without one the cast would fail at runtime.

I'll drop the MaterialButton casts and call setOnClickListener straight on whatever findCachedView returns. That depends on findCachedView returning a View or a subtype, which I still need to check. Removing the cast also drops an implicit check, so a mismatched layout no longer fails here with ClassCastException, but the wiring only needs a View anyway. With both casts gone, the MaterialButton import is unused and should go. I'll also remove the GroupListItem casts in the two list-building loops, after confirming HostItem really implements or extends GroupListItem. If it doesn't, the cast was doing real work and compilation will flag it. The adapter construction and the team_entities_vertical_spacing spacing logic stay untouched.

I'm not touching the listeners themselves, which stay anonymous View.OnClickListener instances. Switching them to lambdas would be a separate stylistic change and outside this cleanup. Nothing else should need to change. A test, or at least a UI check, should confirm that tapping each button still reaches the matching view-model method. It should also confirm both lists still show one HostItem per input host, including the empty-list case.